In the add-apartment-house screen the selected house is cast to HouseInfo? before it goes to the view model, both on text change and on the next button. These casts add noise and compiler warnings. The wanted outcome is the same behaviour with no redundant casts.

The fragment passes adapter.selectedItem to viewModel.onTextChanged and viewModel.onNextButtonClicked, each time with an explicit "as HouseInfo?". If the adapter's selectedItem is already declared as HouseInfo?, and the warning suggests it is, the casts do nothing beyond drawing the compiler's attention. I plan to drop them and hand selectedItem over directly. Before doing that I need to confirm the adapter's declared type. If it were broader, the call would stop compiling rather than fail quietly, so the build itself checks the change. The same cleanup runs through related code: a redundant local in SingleSelectionBottomSheetDialog, a cast after withArgs in ErcReceiptsFragment, and a typed get<Retrofit> in VoteModule.

Behaviour should not change. A null selection still reaches the view model as null, exactly as the nullable cast allowed before. A compile is therefore the main check, and no new test is needed. If a test is wanted, it should pin that the next button forwards the current selection, including null, unchanged.